The side view presenter's API is being tidied up. Its methods repeat the words "side view" even though the presenter only deals with side views. Removing a side view really means clearing whatever sits on a given side. The media player dependency is also being treated as a controller. The helper that decides when side views show, hide, switch or get removed still uses the old presenter and player names, so it no longer lines up with its collaborators. The helper needs to follow the new vocabulary and keep exactly the same behaviour towards its listener and the player.

Right now SideViewHelperImpl talks to sideViewPresenter through hideSideView, showSideView, removeSideView and getCurrentSideView. It reads and sets full screen through a mediaPlayer field. The presenter's surface is being renamed to shorter verbs. Hiding becomes hide, showing becomes show, removal becomes clearSide, and the current view for a side becomes getSideView. The player dependency is being referred to as mediaPlayerController. Calls in the helper that still use the old names would stop compiling once the presenter and constructor change, so I have to update every call site here to match.

This is purely mechanical, and I want to keep it that way rather than fold in any cleanup the code invites. For example, hideSideView checks each side separately and can fire onHideSideView twice. The orientation-change branches finish a HIDING side at once without animation and then report it. removeAllSideViews hides before clearing so the listener hears onHideSideView first. showSideView forces full screen when the view cannot be embedded, sets the view, shows it, and then calls onShowSideView. All of that ordering and those conditions stay as they are. Only the method and field names change. I also keep setSideView unchanged, since it is not part of the rename.

Elsewhere, the presenter interface and its implementation need the new method names. The constructor parameter or property needs to become mediaPlayerController, probably along with whatever wires this helper up, such as a factory or DI module. Test fakes or mocks of the presenter and player probably need the same renames. I still need to search the project for any other callers of the old presenter names so nothing keeps referring to them.

For tests, existing behaviour should be pinned against the renamed API. Hiding while both sides are visible should call hide for BOTTOM and RIGHT and notify the listener once per side. An orientation change during HIDING should call hide with animated false and then report the hide. removeAllSideViews should hide before clearing RIGHT and BOTTOM. Showing a view when not full screen and without an embedded side view should set full screen on the controller. getCurrentSideView should ask for RIGHT in landscape and BOTTOM otherwise.